Several test classes each carry their own private copy of the same two helpers: one that opens a screen by tapping a named task on the task grid, and one that waits for a SweetAlert dialog with a given title or text, taps its confirm button and returns its text. The copies have already drifted apart in small ways (return type, failure message). I want each helper kept in one place that every test class uses, so a fix or improvement reaches all tests at once. Opening a task should also fail clearly when the tap starts a different screen than the test expects.

Today FieldTest has a private generic openTask(name, screen) that builds ActivityListTasks, walks the adapter of the taskGV GridView, performs an item click on every entry whose ClassTask name matches, and then builds the requested activity from whatever intent the task screen started. It also has a private confirm(title) that waits through TestSupport.waitUntil for the latest ShadowDialog to be a showing SweetAlertDialog whose title_text or content_text equals the argument, reads content_text, clicks confirm_button, idles the main looper and returns the content. A private text(Dialog, int) backs it. QuarantineTest has the same machinery, with the grid lookup hard-wired to "quarantina" as openSearch, and SavedActivitiesTest has a confirm that returns nothing.

The issue is duplication that has already begun to diverge. The three confirm copies differ in whether they return the dialog text and in how much they put into the waitUntil failure message; FieldTest's version even folds the latest toast into it. Any change to how dialogs are found or dismissed now has to be made three times. TestSupport is already the shared home for fieldWorker, serverDown and waitUntil, so these helpers belong there as public static methods, and the per-class copies, with their now-unused imports (Dialog, GridView, ClassTask, ShadowDialog, SweetAlertDialog), go away.

I take the generic FieldTest shape for openTask rather than keeping QuarantineTest's openSearch, since a typed ActivityController return lets callers either call get() or keep the controller, as burialFormNeedsPictureAsksSendsOrKeeps does. For confirm I keep the returning variant; callers that only need the dismissal can ignore the string, so SavedActivitiesTest loses nothing. The failure message becomes just the awaited text, matching SavedActivitiesTest. That is plainer than FieldTest's message with the last dialog and toast; I accept it for now, and it is the one thing worth revisiting if a dialog wait turns out hard to diagnose.

While centralising openTask I tighten it. The old code handed the started intent straight to Robolectric.buildActivity without checking it, so a task name that maps to a different screen would surface later as a confusing failure in the built activity. The shared version asserts that the intent's component class name equals screen.getName() before building. I also compare as name.equals(item.name) so an entry with a null name cannot throw. One edge case remains: if no entry matches, no activity starts, the intent is probably null, and the assertion line fails on the null rather than with a clean message. It still fails right at the lookup, which is better than before. If several entries share a name, each is clicked and only the next started intent is used, as before.

On the caller side, every openTask and confirm call in FieldTest becomes TestSupport.openTask and TestSupport.confirm; FieldTest keeps its own text(Activity, int), which is a different overload. QuarantineTest's openSearch callers switch to TestSupport.openTask("quarantina", ActivitySearchQuarantine.class).get(), and SavedActivitiesTest's confirm calls are qualified the same way. TestSupport needs the imports for Activity, Dialog, Intent, GridView, TextView, ActivityController, ShadowDialog, SweetAlertDialog, ClassTask and assertEquals.

Since these are tests, the check is that every existing test behaves exactly as before: burial list sync and filtering, the burial, disinfection and awareness submit-or-keep flows, the quarantine search, and the saved-activity resends all still pass using the shared helpers. The new screen-class assertion in openTask is the one added guarantee, so each openTask call site should name the screen its task really opens.